Setting a wallpaper from the detail screen leaves the "setting wallpaper" progress dialog on screen indefinitely. The user gets no word on whether the wallpaper was applied and has to press back to close the dialog. When the work finishes, the dialog should close and a success or failure toast should appear.

In onComplete, once the image is saved, I build an IWallpaperChangeListener as an empty anonymous class, call showDialog with setting_wallpaper, and hand the listener to WallpaperChangeObservable through RxUtil.create. The listener overrides nothing, so when the observable reports the outcome, nothing reacts. The dialog stays up and the user sees no result. Since the interface compiles with an empty body, onWallpaperChanged(boolean) probably has a default no-op body. That is why the silence went unnoticed.

The fix is to override onWallpaperChanged there: call dismissDialog(), then ToastUtils.showShort with setting_success or setting_failure depending on the flag. I handle both outcomes in this one place rather than adding separate callbacks. I still need to check that the observable calls the listener exactly once and on the main thread, and that setting_failure exists in the string resources. The detail test should wait for the setting_success toast and then check that the dialog is no longer showing, with no manual onBackPressed on the dialog.